On the site visit list screen, reloading visits makes entries pile up, so rows can stop matching the IDs and details used when a visit is opened. When the check list response fails or cannot be parsed, the screen stays silent. Both should be fixed.

When the response arrives, the code rebuilds rowItems as a fresh ArrayList but only appends to the parallel lists IDList, SiteVisitNumberList, ProposalIDList, VisitDateList and RemarkList. The comment says the adapter relies on position j in each list referring to the same visit. If the load runs again, the displayed rows are new but the parallel lists still hold the old entries at the front, so positions drift. I'll clear those five lists just before the loop, next to where rowItems is recreated, so every list starts empty together. I'm clearing rather than reallocating because other code probably holds references to these lists.

Separately, the later exception handler is empty, and the outer condition has no else branch, so a failure shows nothing. I'll show a short "Check List not Created..." toast in both places. A test should load twice and check that list sizes equal proposals.length(), and should check that a bad response shows the toast.